The activities that tint and make the status bar translucent guard that code with bare API-level numbers (19, and 21 in the voice setup). These magic numbers hide which Android release is meant and draw lint warnings. The checks should name the version they refer to, with no change in behaviour.

In this activity, `initWindow` adds `FLAG_TRANSLUCENT_STATUS` when `Build.VERSION.SDK_INT >= 19`. The theme code later creates a `SystemBarTintManager` and sets its tint resource under the same raw check. The comment says what 19 means, but the literal does not, and lint flags it. I want to compare against `Build.VERSION_CODES.KITKAT` instead. Its value is 19, so the comparison and the `>=` bound stay exactly as they are. Only readability changes. Writing a local constant would just add another name for something the SDK already defines, so I am not doing that.

The same pattern appears in DropboxFileManager, DesktopActivity, SettingActivity, WebpageHistoryActivity and MainActivity. I update them together so the checks stay consistent. Where 21 is tested in MainActivity's voice selection, I use `LOLLIPOP` and keep both the `>=` and the `<` forms. DropboxFileManager and DesktopActivity still need a look to confirm that `Build` is imported, since some of their checks write `android.os.Build` in full. No behaviour changes, so there is no new runtime case to test. A build with no lint warnings is enough.